In Favourite Songs, picking the details entry from a song's options menu opens an artist info screen, and it is given the song's id as if it were an artist id. It should open the info screen for that song, showing its title and details.

In onSongOptionSelected, the branch for IntentKeys.getArtistAction() builds an ArtistInfoFragment. It puts the first song contractor's songId under getArtistIdKey() and shows the fragment through DashboardActivity. So the artist screen looks up an artist by a song's id, which is why the details entry shows the wrong thing. The fix is to open SongInfoFragment instead. I pass the songId under getContentIdKey() and the song's songTitle under getContentNameKey(), since that fragment probably reads its content by those keys. I still need to check that. The songId!! stays as before. The title can be null because of the safe calls, and putString accepts that.

The library test should open the options on the second favourite row and tap mrl_song_detail. It then expects a SongInfoFragment showing that song's text. After going back, the list should still have two rows, and unfavouriting should still work.